In AdComponent's constructor, the final parameter of type com.google.android.gms.internal.ads.w4_2 is called logSource, and its local wrappers are called logConsumer and logFactory. Nothing suggests this value has to do with logging. The same value is called parameters in the sibling components, which makes reading them side by side confusing. It should carry the same name here as elsewhere, so the shared input is recognisable across components. Behaviour must not change.

Right now the constructor takes the w4_2 value as logSource. It wraps it with InstanceProvider.of into a ValueSupplier named logConsumer, builds a Factory with mode 11 named logFactory, and adds that factory to renderersList between metricsAggregator and stateJoiner. The "log" naming seems to be a guess. The sibling components use the identical pattern: InstanceProvider.of on the w4_2 value, then a factory with mode 11. SignalsComponent already reads parameters there, and its local names and the other components' names are being aligned to parameters, parametersInstance and a parameters-prefixed factory. I'll follow the same scheme here: parameters, parametersInstance and parametersFactory.

I'm choosing this name over something more descriptive because what w4_2 represents is unclear to me, and inventing a meaning would just repeat the original mistake. A consistent neutral name is more honest. The change is purely a rename of a constructor parameter and two locals. Java parameter names don't affect callers, so no call sites need to change. I do need to catch every use inside the constructor, namely the InstanceProvider.of argument, the Factory argument and the renderersList.add entry. Otherwise it won't compile, and a stale name could shadow something else. The order of renderersList must stay exactly as it is, because position may matter downstream. A test, if one is worth writing, should check that the renderer list still has the same length and order, and that the mode-11 factory wraps the instance passed as the last constructor argument.